The photo and document picker has several reliability problems. Multi-select in the image and PDF pickers does not work, because the "allow multiple" option ends up where the target apps never see it. When multi-pick is on and a result comes back without clip data, the app crashes instead of treating it as no selection. The camera flow also leaves a saved image Uri behind. That Uri can be stale, and it can be returned as the photo from a later capture. The pickers should let users choose several files when that is supported, never crash on an empty result, and never hand back an old camera Uri.

The gallery and PDF intent builders both make an ACTION_GET_CONTENT intent and wrap it with Intent.createChooser. When SUPPORT_MULTI_PICK is set, they put EXTRA_ALLOW_MULTIPLE on the chooser. The chooser only forwards the inner intent to the app the user picks, so an extra on the wrapper probably never reaches the picking app, and multi-select silently does nothing. The fix is to put the extra on galleryIntent before it is wrapped and to stop setting it on the chooser. The Javadoc on getGalleryIntent describes the old placement, so it needs updating as well.

On the result side, when SUPPORT_MULTI_PICK is set, the code calls intent.getClipData() and immediately reads getItemCount(). The existing comment already says clip data can be null on a multi-pick result, so this is a plain null dereference. I'll return null when clipData is null. That matches how the other failure paths in this helper report "nothing picked". I won't try to fall back to intent.getData() here. The lines shown don't tell me how callers would treat a single Uri coming from this branch, and the task only asks for no crash.

The camera flow has two separate staleness problems. In getCameraIntent, when the MediaStore insert fails, the method returns early without EXTRA_OUTPUT and persists nothing. But KEY_IMAGE_URI may still hold a Uri from an earlier launch. When that capture comes back with no data, onCameraIntentResult would read the old Uri and report it as the new photo. So the failed-insert branch should remove KEY_IMAGE_URI before returning. The early return itself stays, because the code below it would dereference the null Uri.

The second problem is in onCameraIntentResult, where the key is cleared only on some paths. Per its Javadoc, a stale Uri can survive. I want the result handling to consume the key every time. In the fallback branch, I read the string first and remove the key right away, before the TextUtils.isEmpty check and the try block. That way the key is gone whether parsing succeeds, the value is empty, or an exception is thrown. In the branch where the intent carries data, I also remove the key, since the saved Uri is unused there and would otherwise linger for a later call. I'm considering moving the removal to a single spot at the top of the method. I keep the per-branch form because the fallback branch has to read the value before clearing it. Any remaining clear inside the catch becomes redundant but harmless. I'll use apply() rather than commit() to match the existing asynchronous style. The in-memory SharedPreferences reflects the removal immediately, so a read right after apply() won't see the old value. The Javadoc needs a new sentence saying the key is cleared whenever a camera result is handled.

No other file has to change. Whether callers already handle a null return from the multi-pick path is worth a quick check, although a null is clearly better than the crash happening today.

Tests should check several things. The inner intent extracted from the chooser carries EXTRA_ALLOW_MULTIPLE for both the image and PDF builders when SUPPORT_MULTI_PICK is set. A multi-pick result with null clip data returns null. A failed MediaStore insert clears a previously stored KEY_IMAGE_URI. After onCameraIntentResult runs on either branch, the preference is empty, so a second call with a null intent returns null instead of the earlier Uri.